The photo-movie utility class and its crop-rectangle helper have single-letter names (`f` and `a`), so calls like the one in NiCaiConfig are hard to read and maintain. Give them descriptive names that say what they do, and update every caller to match.

NiCaiConfig imports `com.hw.photomovie.util.f` and calls `f.a(null, upBitmap.getWidth(), upBitmap.getHeight(), location.width(), location.height())` to get the crop rectangle for the uploaded photo inside the location rect. The names say nothing about the behaviour. Someone reading the drawing code has to open the helper to learn that it returns a cropped `Rect`. I am renaming the class to `PhotoUtil` and the method to `getCroppedRect`. That is a pure rename. The argument list and return type stay as they are, so the cropping result and the draw order should not change.

The rename has to happen in the utility class itself. Every other reference to `f` and `a` in the project also needs a look and must be updated too. I would search for the imports and the static calls, not trust one call site. The other single-letter members in that class probably deserve the same treatment, but I will keep this change small. No new test logic is needed. A build plus a quick check that crop results match for one sample bitmap is enough to confirm nothing moved.